In the video search results screen, if the user searches again or pages while an earlier request is still in flight, that slower, outdated response can arrive last and overwrite or mix into the results for the current keyword. Only the response to the latest request should update the list, so what is displayed always matches the current search.

Right now `search(key)` resets `pageIndex` to 1, sets `keyword`, and calls `loadData()`. `loadData()` bails out when `FastDoubleCliceUtils.isFastDoubleClick500()` reports a fast double click, so a new search typed quickly can be dropped entirely. Otherwise it builds a `GetVideosByCidReq` with this fragment as callback and sends it. `onHttpResponse` accepts every response blindly, so two overlapping requests race, and whichever returns last wins, even if it belongs to an old keyword or page.

I'll pull the request-building part into its own `sendRequest()`. `search` calls it directly so a new search is never swallowed by the double-click guard, and `loadData` keeps the guard before calling it. Each send records the request in a field, and `onHttpResponse` returns early when the incoming request isn't that reference. I prefer tracking identity over cancelling in-flight calls, since I don't know that `CMainHttp` supports cancellation. Stale responses return before `LoadingDialogUtil.goneDialog()`, so only the latest one dismisses the dialog. `onHttpError` probably needs the same check. I haven't confirmed it, so it still needs a look. A test should fire two searches and deliver the first response last, then check that the list reflects only the second.